The parceling code in the Country model is hard to read. The local variables that handle the extra-property map have names that say nothing true about what they hold: the entry count is called contractsIsNotNull, each key is called webService, and each value is called parcelable. Anyone reading or reviewing the read and write paths has to work out what each one means. The same names appear in the other parcelable models. I want names that describe what each variable holds, with no change to what gets written to or read from a parcel.

Country builds its extra-property map in two places: the Parcel constructor and readFromParcel. Both read an int, size a HashMap with it, and then, if it is greater than zero, read that many key/value pairs with readString and readValue. writeToParcel writes the size of additionalProperties and then each entry's key and value. The local holding that count is named contractsIsNotNull, which sounds like a null-check flag but is really an entry count. The key and value locals are named webService and parcelable, which is unclear and misleading because the value is read as a plain Object.

This is only a rename, so I will use propertyCount for the count and key and value for the pair, in all three methods. The read and write order and the calls stay exactly as they are, so the parcel format does not change and existing parcels still read back the same way. I am not merging the duplicated loop in the constructor and readFromParcel into a shared helper. That would be a structural change, and I want this step to stay purely cosmetic so it is easy to review. Data and RadioStation repeat the same block with the same names, so they get the same renames to keep all the models consistent. Streams and Stream also need cleanup: readFromParcel names its input dest, and there are redundant casts around readParcelable and readString.

A test should round-trip a Country through a Parcel and compare the results. It should cover a map with several extra properties, an empty map, and nested radio stations. It should use both the constructor and readFromParcel, so that any mismatch between the read and write order would show up.